The app keeps the plain password in the "registerInfo" preferences after phone login, registration and password reset. After third-party login, it decrypts the value the server returns and stores that. The password should be kept only in the encrypted form the server takes, the same way on every path.

The headset binding flow reads that stored value. The login message it sends to the headset must still carry the password the way the server expects it: encrypted, then URL-encoded.

The login, register and reset screens write the raw text into the "password" pref. The reset-nickname flow decrypts the server's value with DesUtil before storing it. I will have those screens store DesUtil.encrypt of the input, and the nickname flow store the server's encrypted value as is. Anything that reads the pref then gets one format only.

The headset test's setup seeds the pref with account.password in plain text, so it describes a state the app no longer produces. I will seed the encrypted value instead, matching the updated Host.signIn helper. Whatever builds the headset login message probably encrypted the stored password itself. It still needs a look so the value is not encrypted twice, and is only URL-encoded on the way out. The encrypt failure in the screens is caught and only printed, so the pref is simply not written then; I am leaving that behaviour as it is.

In searchesAndBindsANewHeadset, beyond checking that the headset got "login", I want to pin down the payload. I will find the first received message whose action is "login" and assert that its content's "password" equals URLEncoder.encode of the encrypted account password in UTF-8. That catches both a plain password and a double-encrypted one. Both the encrypt helper and URLEncoder.encode throw checked exceptions, so the setup and the test method need to declare throws Exception, or wrap the call as Host.signIn does.